The chapter and verse tables are only attached as bare references to their parent tables, the book table and the chapter table. Nothing records which column of the child points at the parent. So a book's chapters and a chapter's verses can't be read through the relationship. Each child row should name its parent (vc_book_id, vc_chapter_id), and the parent's children should be reachable through that relationship.

Right now the schema setup registers the book table and then the chapter table. After that it calls addReference on the chapter table with the book table, and it does the same for the verse table against the chapter table. Order matters here because the parent has to be registered before the child points at it. The problem is that addReference carries no column information. A bare reference can't say that vc_book_id on a chapter row identifies its book, so the parent-to-children read has nothing to follow.

I'll switch both calls to linkTo(parent, 0, 0). The two indices probably select the child's foreign-key column and the parent's key column, and I still need to check that index 0 really is vc_book_id and vc_chapter_id in those table models, and the id column on the parent side. I'll keep the registration order, since linking still assumes the parent is already registered. The comment should describe the link and the column names. A test should check that each chapter resolves to the right book and that a book lists exactly its own chapters. The same checks apply to verses and chapters.